The check that rejects a batch longer than the queue's capacity is copied by hand into several put and take methods, both in BufferedBlockingQueue and in its subclass BufferedModeBlockingQueue. Each copy carries the same condition and the same error message. I want one shared check that every batch method uses, so that the behaviour and the message cannot drift apart between copies.

Today put(E[], int, int) and take(E[], int, int) in BufferedBlockingQueue each compare len against items.length. When the batch is longer, they throw IllegalArgumentException with "Array cannot be longer that queue [len/length]". BufferedModeBlockingQueue repeats the same test in its varargs put, its ranged put and one more elements.length-based batch method. The reason for the check is real: no more than items.length elements can ever sit in the queue, so a longer put or take would block forever. The flaw is only that the check is duplicated.

I'll add a protected, non-static instance helper on the base class, because it needs items.length and the subclass must be able to reach it. It will sit next to the existing isEmpty helpers. It keeps the strict greater-than, so a batch exactly as long as the queue is still accepted. It also keeps the message text unchanged, including the "that" typo, so nothing that matches on it breaks. Each call site calls the helper in the same place as the old inline check: after checkArray and, in put, after the early return on an empty batch. Tests should pin that a batch of length items.length passes, that items.length + 1 throws before anything locks or blocks, and that the message is the same as before.